Every call to showToast in the game fragment leaves a background thread running forever, so threads pile up the more often toasts are shown. The toast should still appear on screen, but the helper thread should end once its work is done.

Right now showToast starts a new Thread that calls Looper.prepare, creates an anonymous Handler whose handleMessage shows the Toast, and calls sendEmptyMessage(0). It then calls Looper.loop on its own looper. Nothing ever quits that looper, so loop never returns. Each toast leaves one thread parked forever. The smallest fix is to quit the thread's own looper right after sending the message and before Looper.loop. Loop then returns at once and the thread exits. I'm keeping the thread-plus-Handler structure rather than rewriting the helper around runOnUiThread, so the change stays local.

The doc comment says the message goes to the main looper, and I update it to describe the new behaviour. I still need to confirm the Handler really is bound to the main looper. If it were tied to the thread's own looper, quit would throw away the pending message and the toast would never show. That is also why I don't need quitSafely here. A test should call showToast repeatedly and check that the thread count doesn't grow, and that the message still shows up as a toast each time.